The coordinate search check in the waypoint tests never became a real test. Typing a position such as "50,1 8,75" into the waypoint search is meant to offer that point as a result, but the test only prints what it finds plus some map index state for debugging, and asserts nothing. The search for a coordinate should find the point, shown as "50° 6.0' N 8° 45.0' E", in a test app set up the way a user would leave it after installing data through the map manager. The shared AIP setup should mirror that flow faithfully so the map overlay tests benefit too.

Today startWithAip launches MainActivity, resets statics, waits for the AIP index, marks the sample tile N55E5N50E10 as DataOnly in MapSettings, runs MapDownloader.applyMapChanges, drives the DownloadService by hand and waits until the tile is installed. The search test then checks "egelsbach" and "edfe n", and for "50,1 8,75" only prints the contents of the world folder, MapIndex's grid definition and the search result. That printing suggests the coordinate lookup depends on map state that this setup does not bring about, so the result cannot yet be asserted.

The likely cause is that the setup skips part of what really happens when a user installs data. In the app, selecting tiles happens in the map manager screen, opened from the action_manage_maps menu item, and the main activity probably refreshes its map index and related state when that screen returns its result. The test changes settings directly and never returns a result, so whatever MainActivity does on coming back from the map manager never runs. Robolectric also probably reports external storage as not mounted by default, and the app likely checks that before using its external files folder; marking the first external files dir as MEDIA_MOUNTED through ShadowEnvironment removes that difference from a real device.

I prefer to drive the real flow instead of reaching into MapIndex or calling a reload method from the test. So before touching the selection I click the manage-maps menu item and keep the started intent, and after the tile is installed I hand MainActivity a result for that intent with code 100, the code the map manager probably returns when it applied changes, and no data. This keeps the test honest about the user path and keeps it from breaking if the refresh is reorganised inside the activity. The selection itself is still set through MapSettings and applyMapChanges rather than through the map manager's UI, which keeps the setup short.

Order matters: the menu click has to come first so getNextStartedActivity returns the map manager intent and not a later one, and the result has to arrive only once the tile files exist, otherwise the refresh would see nothing new. The external storage state must be set before the activity starts, since it may be read at launch. The same setup helper lives in the AIP overlay tests, so it needs the identical storage line, menu click and result, and the matching imports there (Environment, RuntimeEnvironment, ShadowEnvironment); the doc comment on both helpers should mention the result going back to the map.

The test should then pin down that searching "50,1 8,75" yields an entry containing "50° 6.0' N 8° 45.0' E", which checks both that decimal commas are read as a latitude and longitude pair and that the position is formatted in degrees and decimal minutes. The debug printing goes away, and the existing airport name and identifier searches stay as they are.